The FFI converters expose their size method under the name allocationSize_I7RO_PI. The name is unclear and tells callers nothing. It should have a clear, readable name that is the same across every converter, so that callers and maintainers can tell what it returns without guessing.

In FfiConverterSequenceString, allocationSize_I7RO_PI(Object) casts to List and forwards to a typed overload. That overload sizes each string through FfiConverterString.INSTANCE.allocationSize_I7RO_PI, wraps each size in a SizeItem, sums them with ListSizes.totalSize, and adds 4 for the element count. The other sequence converters follow the same pattern, and the error converter and StartOptions declare and call the same method name. The StartOptions class comment even names the method, so any rename has to reach every declaration and every call site together, or the build breaks, and should reach that comment too. Since the method returns a long, allocationSizeAsLong describes it plainly. FfiConverterBoolean also has a variant ending in _2, and I still need to check whether it gets renamed and how.

The arithmetic stays exactly the same. The method name is the only thing that changes. I also need to check the @Override on the Object version: the FfiConverterRustBuffer interface, or whatever it inherits from, must declare the new name, or that annotation fails to compile.

A test should pin down the sizes themselves. An empty list should size to 4. A list of strings with different lengths should size to the sum of the per-string sizes plus 4. Passing a non-List to the Object overload should still throw ClassCastException.